On the settings page, the rows for the switches and for the folder checkboxes only react when the user taps the small control itself. Tapping the text next to it does nothing, even though that text is clearly the label. This is awkward on a phone and hard to hit reliably. Tapping anywhere on such a row, text included, should flip the switch or tick the folder. Accessibility services should also present each row as one toggle together with its label.

Right now `Choice` lays out a `Row` holding a weighted `Text` and a `Switch` that gets the `onChange` callback. The folder list does the same with a `Checkbox` whose `onCheckedChange` updates `choices.folders` through `set` and copies the new key set into `chosen`. Only the control is clickable, so the label is dead space. Wrapping the text in its own clickable would give two separate touch targets that both change the same state, and TalkBack would announce them separately. The cleaner Compose way is to put `Modifier.toggleable` on the whole `Row`, with the current value and the same handler, and to pass `null` as the control's callback. With `null`, the `Switch` and `Checkbox` become purely visual. They don't take clicks themselves, so the row gets the click, and there is no double toggle or nested ripple.

For the folders, the state logic stays as it is. It just moves into the row's `toggleable` lambda, which gets the new boolean just as `onCheckedChange` did before. I'll add a short comment in `Choice` so nobody later "fixes" the `null` back. A UI test should click the label text, not the control, and check that the switch or checkbox state flips and that the folder key is added or removed. It should also check that the row exposes a single toggleable node. Other call sites of `Choice` probably need no change, since its signature stays the same.